The helper Callable classes behind CourseGroupSetDao_Impl reach the DAO through a field called this$0 and static accessors named access$000 through access$400. These names say nothing about what they return. I want readable names throughout so the transaction and query code can be followed and maintained.

Right now CourseGroupSetDao_Impl$7 keeps the owning DAO in a field named this$0. Its call method hands execute the results of access$000 and access$300, with newNodeId passed twice: once as the destination and once for the already-queued check. Those accessors return the DAO's RoomDatabase and its __preparedStmtOfReplicateOnNewNode statement. The names come out of the class layout, not out of what the values mean, so a reader has to look up every accessor to follow the code.

I'm renaming the static accessors in the DAO to match what they return: database, insertionAdapter, updateAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. The this$0 field becomes dao. Keeping the numbered accessors and adding comments would also work, but the names would still be opaque at each call site.

Every caller has to move together or the code won't compile. That covers $5, $6, $8, $9 and $10. $8 also calls $7.execute, so that reference needs checking. Behaviour must not change. The same objects are passed in the same order, and newNodeId still fills both placeholders. A test should confirm that replicating on a new node still runs in a transaction with that id.